Presenters get Retrofit services through several different nested accessors on ServiceCreator, such as CouponApi, couponApi and Coupon. The spellings vary between presenters. Every presenter should obtain services through one uniform ServiceCreator entry point, so the calling convention is consistent and easier to maintain.

In this presenter, both the balance request and the checkIssueNumsBalance request go through ServiceCreator.CouponApi.createService(CouponApi::class.java). Elsewhere the same factory is reached as ServiceCreator.couponApi or ServiceCreator.Coupon. Non-coupon interfaces such as UserApi, PlateApi and MessageApi also go through the coupon-named accessor, which is misleading. I am moving every call site to ServiceCreator.createService(...) directly. I am not adding yet another alias or keeping the nested object, because a single top-level call removes the naming drift. The chain after createService stays untouched, including couponBalance, compose(applySchedulers()), the subscribers and the showLoading timing.

ServiceCreator itself needs a look to confirm it exposes a top-level createService with the same behaviour and base configuration as the nested accessors, probably the same Retrofit instance. Every remaining caller across the project has to move at once or it won't compile. A test should check that the services created this way still hit the same endpoints.